The sport screen's binding class no longer builds against the rest of the project. The view model's LiveData fields have new names, the click listener lives in a different package and exposes its fragment differently, and several helpers (the text setter, sound player, stop dialog, click-throttle store and string builder) have changed. The binding still refers to the old names, including an unclear static text setter. The binding needs to line up with the current view model and helpers so the screen compiles and keeps working: texts, visibilities, music controls, the start animation, the stop dialog and the 700 ms click guard.

Today the binding reads fields such as vm.sportKilometre, vm.isShowPlayMusic, vm.sportCalories, vm.actionStatus and vm.musicName. The view model now declares toggleState, messageText, timerCount, caloriesText, stepText and similar, so none of those reads resolve. Text is pushed through ComponentActivity.u14b8_2.ң, an unclear static call whose purpose I can only guess from use; the standard TextViewBindingAdapter.setText does exactly that job. The click handlers reach the fragment through clickVar.this$0, which the listener from the new app.ui.click package no longer offers. Its accessor is getFragment().

The simplest route is to keep the generated structure intact. That means keeping the dirty-flag masks, the observer slots 0 to 4 and the local variable names, and only repointing each read and call. I point slot 0 at caloriesText, slot 1 at toggleState, slot 2 at stepText, slot 3 at timerCount and slot 4 at messageText. The "消耗(千卡)" prefix and the comparisons against 0 and 3 stay as they are. The old locals like vmSportKilometre stay, which reads oddly next to caloriesText. The pairing of these fields with views such as speedTv, resultDistanceTv and aveHotTv still needs a look against the layout. Because Java reads these LiveData directly as fields, the view model has to expose them as JvmField members rather than Kotlin properties. That happens alongside this work.

For the ready animation, the current code launches a coroutine by hand on the fragment's lifecycle scope through another unclear static call. I would rather call one Kotlin top-level helper in the ReadyAnimationCoroutine file, passing it the fragment and the ClearStepsAction. The helper then owns the scope and launch details. I considered keeping the explicit launch with LifecycleOwnerKt.getLifecycleScope, but that call is the part that no longer compiles, and a helper keeps the binding free of coroutine plumbing. The other renames follow the helpers as they are now. selectMusic becomes openPage, SoundPlayer.play becomes playNext, StopSportDialog.showDialog becomes show, TimeStore.showDialogTime becomes lastTime, and StringUtils.builder becomes newBuilder.

Behaviour I must keep covers the edge cases. When vm is null, every LiveData is null, so updateLiveDataRegistration drops the earlier observer. safeUnbox then gives false or 0, which means the music bar is INVISIBLE and the status-0 views show. The toggle still turns a null, 0, 2 or 3 status into 1, and only 1 into 2. The next-track button still bumps currentIndex without passing through enableClick, while the previous-track button still goes through it. enableClick keeps a strict greater-than against 700L and updates the stored time only on acceptance. Its debug message is still built on every call and logged only when DebugConfig.isDebug is set.

Other bindings use the same unclear setter and drawable loader, and those move to TextViewBindingAdapter and AppCompatResources too. ToolRequestFailBinding also moves to VisibilityAdapter and the new ItemClickListener.ItemClickCallback. Whether anything else still imports app.tool2.click needs a search. I also drop the ComponentActivity import and bring in the new imports.

A test should pin down the following. Setting each view model LiveData updates the view bound to it. Toggling timerCount flips the GONE/INVISIBLE visibilities. The play button pauses or calls playNext and swaps the drawable between ic_sport_music_play and ic_sport_music_pause. On the click guard, a click exactly 700 ms after the stored time is refused and leaves lastTime unchanged, while one at 701 ms is accepted and stored. A null view model should bind without crashing and show the default visibilities.